Text responses from this HTTP task often come back cut short. Reading stops partway through the body whenever the next bytes have not arrived yet, so callers get partial text. Servers that send a deflate-compressed body also produce unreadable output, because only gzip bodies are decompressed. The task should return the full response text, and it should decode deflate as well as gzip, so that results are complete and usable.

Today the text path wraps the stream in a BufferedReader and appends each line plus "\n" to sb. After every line it checks reader.ready() and breaks out of the loop when that returns false. ready() only reports whether data is already buffered. It says nothing about whether the stream has ended. On a slow or chunked connection the loop therefore exits early, and readlength, Response and Message end up reflecting a truncated body. The fix is to drop the ready() check and let readLine() run until it returns null, which is the real end of stream. Blocking is bounded by the connection's read timeout, and the code already catches SocketTimeoutException. The trailing "\n" per line stays as it is, so readlength still counts it.

For encoding, only a contentEncode containing "gzip" gets wrapped in gin. I'll add an else branch for "deflate" that reassigns in to an InflaterInputStream. Because the reader uses in whenever the value is not gzip, the text path picks this up without further changes. The isByte path presumably reads from in or gin the same way, and I still need to check that. InflaterInputStream expects zlib-wrapped data, so raw deflate from some servers may still fail. Tests should cover a multi-line body delivered in slow chunks arriving whole, a deflate-encoded body decoding correctly, and gzip behaving as before.